Password validation accepts passwords it should reject. Each of the three combination rules (digits plus letters, digits plus special characters, letters plus special characters) currently checks only one of its two required character kinds, and some ordinary letters are counted as special characters. Each rule should demand both of its character kinds and treat only real punctuation as special, so weak passwords are no longer accepted.

In ValidUtil the three password patterns each start with one plain lookahead followed by a second lookahead with a `*` after it. The star lets the second lookahead repeat zero times, so it never has to succeed. PWD_PATTERN_1 therefore only needs a digit and 8 to 20 characters. PWD_PATTERN_2 likewise only needs a digit, and PWD_PATTERN_3 only a letter. There is a second problem in the special-character class. It contains HTML entities such as `&amp;`, `&quot;`, `&gt;` and `&lt;` as literal text. The regex reads these as single characters, so letters like a, m, p, q, u, o, t, g and l, plus `;`, count as "special".

I drop the stray star so both lookaheads are required. I also write the class with the actual `&`, `>` and `<` characters and remove the entity text. The double quote still matches through the escaped `\"`. I keep the `^(...)$` anchoring and the `.{8,20}` length rule as they are. I considered rewriting each rule as a single alternation, but two plain lookaheads are simpler and fit how the code is already written. The callers that combine these patterns probably need a look to confirm they still expect the same boolean meaning.

Tests should check these cases:
- "abcdefgh" and "12345678" both fail PATTERN_1, and "abcd1234" passes.
- "1234amp5" now fails PATTERN_2, while "1234!@#$" passes.
- "abcd!@#$" passes PATTERN_3.
- 7-character and 21-character inputs fail.